The homepage tests are thin where the woman's view of men is concerned. In the filter scenario, only one man has an age set, so the age filter alone separates them. Nothing checks that the place filter narrows the list, what happens when a filter matches nobody, or where tapping a man in the list leads. The VIP album test in the same class also carries clutter: a list it never reads, and a one-use backend helper. I want the filter scenario to prove that place matters, that an empty result is reported, and that a row opens the man's profile. The album test should read plainly.

Today homepageActivityListsMenWithFilterAndTheirDates sets age 20 on 阿明 only and leaves 阿强 without an age. Choosing the first age entry and confirming then yields "[阿明]". That proves age filtering, but nothing else: the place wheel is never touched, so the address condition the filter screen sends could be ignored and the test would still pass. The scenario also stops at the list. Tapping a row is never tried, and the case where a filter matches nobody is never tried.

To make place decisive, both men should match on age. I give both age 20 and put them in different cities, 440100 and 440300. I register 阿强 inline inside the modifyUserInfo call, since his id is needed only there. With the age wheel on its first entry and the address wheel turned, the list should still read "[阿明]". Now that result depends on the address, not the age. I pick on wheelView2 under btn_address with index -1. I still need to confirm that the wheel helper resolves that index to a choice that keeps 440100 and drops 440300. That probably means Guangzhou rather than a wider "unlimited" entry. The SplashActivity start was already there. I note in a comment that it caches the places, because the address wheel has nothing to offer without that cache.

Next, I open the filter a second time and set only the video-verification wheel. This is a fresh filter with no place. None of the men have been video-verified, so the backend returns nothing, and the screen should show the "暂无数据" toast. That pins the empty-result path. After it, I click the first row and expect the next started activity to be UserInfoMActivity. Reading shadowOf(Host.app()).getNextStartedActivity() checks the launched class without having to construct the profile screen. An edge case worth keeping in mind: the list still has a row to click after the empty query. That relies on the list keeping its previous contents when no data arrives. The assertion records that behaviour rather than changing it. Adding the assertion needs an import of UserInfoMActivity.

In manBrowsesWomenPageByPageAndOpensOne, the women list is filled and never read. I drop it and simply create the seven women. I annotate 阿强 as a man who is not listed to men, so it is clear why he exists.

The backendStore helper has exactly one caller, the VIP step that bumps typeid to 5. I inline the Class.forName lookup of Store.users there and import java.util.Map instead of spelling it out. I also expand the comment to say that typeid 5 is what a paid upgrade leaves at the backend. That explains why poking the store stands in for a purchase. A general helper could have stayed for future use. But new test classes in this package, such as VisitorsTest and DateDetailTest, do not use it, so a private one-off in this class earns nothing.

So the test should pin four things. Age plus place filtering yields only 阿明. A filter matching nobody produces the "暂无数据" toast. The first row leads to UserInfoMActivity. The existing date-tab check, where the filter button goes GONE, stays as it is.